The playlist test for tapping a voice does not check that anything actually plays. It only checks state the app records: the page title, the app's voice list, and the queue position and is-playing flags in shared preferences. That bookkeeping could look correct while the media service never starts the stream. The test should show that tapping "Boliyan" really starts playback of that voice's stream and then opens the player. A similar gap in the bookmark test should be closed the same way.

Today tappingAVoicePlaysItAndOpensThePlayer waits for three titles, clicks the Boliyan row, and waits for the TAG_VOICEPLAYER fragment to resume. It then asserts on A_Main.pageTitle, on app.voices ids, and on MEDIA_QUEUE_POSITION and IS_PLAYING in the view model's shared preferences. None of that proves the MusicService received a play request or that a MediaPlayer started the right URL. Under Robolectric the media browser probably never connects to a real service, so the playback path goes unexercised.

I want to bind MusicService the way the system would and watch its player. A shared Playback helper does this. It installs session routing, registers the test stream URLs with ShadowMediaPlayer, builds the service, and hands its binder to the shadow application for A_Main's bind. It then reports whether the last created player is STARTED on a given data source. I build one per test from the application. To match the feed's streamURL values exactly, I move the URL format into a stream(name) function that both the JSON and the helper use.

The test needs one more wait before clicking, for main.mediaBrowserHelper.controller to be non-null. Otherwise the click could land before the browser connects, and the play request would be lost. After the click I wait for playback.playing(stream("Boliyan")), then for the player fragment. The preference and title assertions go away, and so does the assertSame import, which is probably unused now. The bookmark test gets the same treatment. Its ordering assertion becomes a set comparison of voice names, since the test now only checks which voices are loaded, not their order.